The top-up log report screen talks to LoaderManager and the loader callbacks through unclear short names (d, a, C) instead of the standard androidx loader API. The same is true across the other screens. The code is hard to read and may not build against the real library. Each screen should use the documented loader calls and callback signature, with loading behaviour unchanged.

In TopUpLogReportActivity, setup calls LoaderManager's d(0, this) and onDestroy calls a(). The loader factory is C(int id). These names do not match the LoaderManager.LoaderCallbacks contract, so the overrides probably fail to bind to the real interface. The intent is still plain. Setup starts loader 0 with this activity as callbacks, teardown releases it, and C creates the single loader whose id is ignored. So I map d to initLoader(0, null, this), a to destroyLoader(0), and C to onCreateLoader(int id, Bundle args). No arguments are passed, so the Bundle is null.

The other screens follow the same mapping. In those files, f becomes restartLoader, and the fragments' q(), Q, D0 and Y become getActivity(), onCreate, setHasOptionsMenu(true) and onOptionsItemSelected. Other files still need the same sweep. The remaining callback names in this activity probably also need a look.

A check should confirm two things: the activity compiles against androidx.loader, and opening it still loads the report once. Rotating it should reuse loader 0 rather than restart it.